The drafts screen and several other Android screens set view visibility with the raw numbers 8 and 0 instead of the named visibility constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain those numbers. The calls that show or hide the cloud header, the empty "No drafts yet." text, the renders header and the plans pill should read clearly as GONE or VISIBLE. They should behave exactly as they do now. The aim is readability and to make mistakes harder, not a change in what users see.

In NleDraftsActivity, every visibility toggle passes a literal integer. The cloud header is hidden with `rest.isEmpty() ? 8 : 0`. `emptyText` follows `anyProject`, and `rendersHeader` follows `this.renders.isEmpty()`. In the view-building code, `plans`, `empty`, `cloudLabel` and `rendersLabel` all start with `setVisibility(8)`. A comment above the cloud header check opens by saying that 8 is GONE and 0 is VISIBLE. That is a sign the literals cost the reader something, and the same pattern repeats in the other handlers and fragments that change along with this file.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. The values are identical to the current literals, so behaviour cannot change. I'll keep every ternary's condition and branch order exactly as it is. Only the operands get renamed. For example, `anyProject ? 8 : 0` becomes `anyProject ? View.GONE : View.VISIBLE`, and the empty text still shows only when there are no local drafts and no cloud-only projects. I'm not introducing a helper like `setShown(view, boolean)`. It would be tidier, but it widens the change and risks flipping a condition by accident, and this is meant to be a mechanical rename. `View.INVISIBLE` never appears here, so there's no third state to map.

The main edge case is an inverted ternary. Some sites in other files read `isEmpty() ? 0 : 8` and others `!isEmpty() ? 8 : 0`. I need to map 0 to VISIBLE and 8 to GONE at each position, not normalise the expression. This file already uses `View` in casts and `View.OnClickListener`, so I expect the import to already be present. Files that don't have it yet, such as FeedActionHandler, StickerLibraryCallback and ActionDispatcher3, need `android.view.View` added. Other magic numbers nearby stay out of scope for now: `setGravity(17)`, `setOrientation(1)` and `Toast` length `0`. The comment saying 8 is GONE and 0 is VISIBLE is now redundant and can be trimmed or left alone. Either is harmless.

Beyond this file, the same substitution goes into the feed comments handler, the meetup clips fragment and its dispatcher, the top supporters view, the chat inbox task switch, the sticker library callback and the chat timeline handler. I still need to check any remaining files for leftover `setVisibility(8)` or `setVisibility(0)` calls.

Since the compiled constants are the same, a test should pin down the visible outcomes. With no drafts and no cloud-only projects, `emptyText` is VISIBLE; with any of either, it is GONE. The cloud header is GONE when every cloud project exists locally. The renders header is GONE when there are no renders. The plans pill starts GONE.